Image loading across the adapters goes through several differently packaged ImageLoader wrappers: images, imaging and imageloader. Every adapter should instead load thumbnails, avatars and gallery media through Glide directly, so that there is one consistent image pipeline to maintain.

In BgMusicAdapter's bind, the thumbnail is loaded with ImageLoader.with(itemView.getContext()).load(music.getThumbUrl()).into(thumb), and ImageLoader is imported from the images package. Other adapters import ImageLoader from imaging or imageloader, so the same call shape hides three separate wrappers. The call chain already matches Glide's fluent API, so the simplest fix is to swap the import for com.bumptech.glide.Glide and call Glide.with in the same place. That is better than consolidating the wrappers into one custom class. The title text, the play/pause icon and the visibility ordering before the added/add branch stay as they are.

Everything else moves the same way. EarningAdapter chains placeholder, apply(imageOptions) and centerCrop. That ImageOptions type still comes from imageconfig, so it probably needs a check against Glide's apply signature. TrendingUserAdapter's placeholder and error calls should carry over. Once no references remain, the old wrapper packages can probably be dropped. A test should confirm that the thumbnail still loads into the view.